When sorting a range with Sort Ascending fails partway through, for example because the comparator or the sheet throws, the action leaves things half done. The undo group stays open, the listener that records cell changes stays attached, the temporary view is not disposed, and cells keep their sort marks. Later edits can end up in the wrong undo step, and marked cells stay marked. Cleanup should happen whether or not the sort succeeds.

Right now the action calls sheet.sort with the header row, custom list, direction, orientation and a comparator from CalcViewUtil.createComparator. After that call it runs a fixed sequence of steps. It turns undo off on bvd and disposes it, removes the cue listener from ctdm, closes the group with undoManager.end(), and walks ctdm.cellIterator(newRangeI) to clear each cell's sort mark. All of these steps sit straight after the sort call. If sort throws, none of them run. That leaves an open undo group with a live listener still feeding it, which is the worst part, because every later edit would be recorded into the sort's group.

I will wrap the sort call in try and move the whole cleanup sequence into finally, keeping the same order. The listener is removed before end() so nothing leaks into the group, and marks are cleared over the same newRangeI that was marked. I am not catching the exception. It should still propagate, and I only want the state restored. The comment that says marks are cleared "after a successful sort" becomes wrong, so it should just say "after the sort". The code that sets the selection after the block still runs only on success, which is fine. A test should make the comparator throw, then check three things: the listener is detached, the undo group is closed so a later edit forms its own undo step, and no cell in the range keeps its sort mark.